Comments across the UI code carry parenthesised tags such as "(h64)", "(h2)", "(h185)" or "(added by h39)". They sit in front of explanations and before the JUDGEMENT and GUESS markers. The tags mean nothing to someone reading the code, and they make the comments harder to scan. Strip these tags everywhere while keeping every explanation intact, along with the JUDGEMENT and GUESS labels that tell readers how certain an explanation is. No behaviour, signatures or code should change. The goal is comments that read as plain documentation of the code.

In ContentListKt several comments start with or contain one of these tags. The TracksBlock javadoc opens with "(h64)". The comments on the shared-element check, the QueryState source slot and the chip tints carry "(h2)", and on the source slot it sits inside "JUDGEMENT (h2):". The javadoc of the throwing Thumbnail(Modifier, ValueProvider, Composer, int) starts with "(added by h39)". None of this text does anything, and the tags point to nothing a reader can look up. They are clutter in front of notes that are otherwise useful, such as the 0.17 / 0.28 tint values or the shape of SongGridScope.

The fix is a text edit only. I remove each tag and the spacing around it, and I keep the rest of the sentence word for word. I could drop the JUDGEMENT and GUESS labels along with the tags, but I won't. They are the part that tells a reader which explanations are inferred, so "JUDGEMENT (h2):" becomes "JUDGEMENT:" and the explanation after it stays. A tag that sits in the middle of a comment goes too, but the claim next to it stays. For example, ActionBarContent3's "(h162) getLocalSourceInfo = localEntry" keeps its mapping and loses only the marker. In the same file, "(ValueAssigner takes it; h57)" becomes "(ValueAssigner takes it)".

The same cleanup has to reach the other files that carry tags: ActionBarContent3, ValueAssigner, TrackInfoContent and probably more. A project-wide search for "(h" followed by digits, and for "(added by h", should find them all. A tag on a line that also contains code needs care, so that only the comment changes. I also need to watch for tags fused into other text, like "; h57". Those won't match a plain "(hNN)" pattern, so I'll check them by hand.

Nothing runs differently, so no behavioural test is needed. The project should still compile, and the existing tests should still pass unchanged. It is worth a final grep to confirm that no tag pattern is left. The Thumbnail stub should still throw its UnsupportedOperationException with the same message, because its body is untouched.